The trail point data uses field names that mislead anyone reading the renderer or the code that spawns trail points. The value called "spread" actually sets the base size of each trail marker, and "color" is spelled differently from the "colour" spelling probably used elsewhere in the project. I want the point's size and colour fields named for what they hold and spelled consistently, with trails looking exactly as they do now.

TrailRenderer reads two per-point values that are renamed in the point type. One of them, point.spread, feeds the same lerp(0.72f, 1.15f, fade) in two places: the unscaled half-size for the visibility culling box, and the scaled bodySize used to lay out the triangle. It does not describe a spread at all; it is the marker's size before the age-based shrinking is applied, so I am renaming it minSize. The other, point.color, is a packed 0xRRGGBBAA int that I unpack into red, green, blue and alpha before applying the 0.4 + 0.6 * fade alpha ramp. It becomes colour, and the comment above the unpacking should use the same spelling.

I could keep the old fields and add accessors or aliases under the new names, but then the point would expose two names for the same data, and that is the confusion I am trying to remove. A straight rename is cleaner. Here the only work is switching the reads; the culling-versus-drawing scale distinction, the triangle geometry and the colour math all stay as they are. The rename in the point class itself, along with every place that constructs or writes these fields (probably an emitter or spawner), still needs checking so that everything compiles. A test should confirm that a point with known size, colour and age produces the same triangle vertices and RGBA values as before.